The comment card holder reads the comment through the card's old `getData()` accessor. The card type now exposes the comment under an attributes-style name, so this view holder has to follow it. Otherwise the comment text, user info and like state don't compile or bind.

CommentViewHolder pulls the Comment out of commentDataCard in two places. The first is the partial-update path: when the payload list contains "comicSocial", it passes the comment to bindLikeState. The second is the full bind: when not loading, it takes the comment and fills commentText, userName and userImage. Both places call getData(). The card class is probably moving to a getAttributes() accessor, likely as part of a rename across the card models, so these calls have to switch over. The behaviour stays the same. The null check on commentDataCard, the "comicSocial" payload filter and the isLoading guard stay as they are.

I only rename the accessor. I don't add a compatibility alias, because that would leave two names for the same data. Other view holders and adapters that use the card probably need the same edit, and that still needs checking. For tests, a bound card should show its comment text and user name. A "comicSocial" payload should update only the like state from the same Comment object.